The static script slots in JsScripts.JsScriptsHolder have names that do not match what they hold. The zoom-level script sits in nightMode, the reading-mode script in desktopMode, and so on, which makes the code confusing and easy to break. Each slot should be named for the feature it actually carries.

In AddressBarView, showLoading decides between the reader icon and the media icon by checking JsScriptsHolder.desktopMode. The action handler also takes desktopMode as the reader script and falls back to openInspector when it is null. BrowserSettings fills desktopMode with the readingmode.js script, so the code works, but the name hides that this is the reading-mode slot. The same mismatch runs through the holder. Zoom level lives in nightMode, night-mode scripts live in zoom, and the ViewportScript runner lives in fullscreen. The fix is to rename the holder fields to zoomLevel, readingMode, forceZoom, nightMode, bypassAmp and viewport. Adding aliases or comments beside the old names would leave the traps in place.

A pure rename must not change behaviour, so every reference has to be updated. That covers AddressBarView, the MonumentWebView banner check, BrowserSettings, and whatever other files touch the holder. Unchanged, those references would no longer compile. The test reset in SettingsTest should clear the new fields. The zoom, night-mode-script and viewport assertions should follow the renamed slots, so the tests still confirm each feature lands in its matching slot.